When the web view screen opens in rule mode (tag 1), it shows the title and URL the caller passes in. Instead, it should fetch the user agreement from the server by a type the caller supplies, so the rule content reflects what the server holds rather than a fixed URL.

Right now initData checks the "tag" extra. For tag 1 it sets mTitleBar's title from the "title" extra and calls initWebView with the "url" extra, so the page is whatever the launcher baked into the bundle. The login screen builds that bundle from a ruleBean's name and URL. I want rule mode to ask the presenter for the agreement by type instead, so I'll call mPresenter.userAgreement with the "type" int extra. The title and page then probably get set once the presenter's response returns, and that path still needs a look.

The caller has to change too: LoginActivity must put a "type" int, here 1, next to the existing extras. A missing "type" reads as 0, so any other launcher that passes tag 1 needs checking. The "title" and "url" extras are no longer read in rule mode. A test should confirm that tag 1 calls userAgreement with the passed type and that other tags still load the news item by "id".